The GPS tracking screen always sends its track data to one fixed server address. This covers uploading coordinates, clearing the distance and calculating the distance. Whenever the tracking service moves or runs on a different machine, the app has to be rebuilt. I want the host of the tracking service to come from the app's saved settings, stored under the key "gpsHost". When nothing is saved, it should fall back to the current address. The port and the endpoint paths stay as they are, so existing installs keep working and a deployment can be pointed elsewhere without a new build.

Today the location activity builds three request URLs with the same literal host written in. The first posts the "xy" parameter to the addXy endpoint. The other two are GET requests to clearDistance and calDistance. All three share the host, port 8100 and the dx-internal/assessGradeLog prefix, so the only part that varies by deployment is the host. Another activity already works with SharedPreferences-style storage through SpHelper elsewhere in the project, so reading a string setting is the natural fit. That beats adding a new config file or a build flag.

I'll add a gpsHost field to the activity. In onCreate, right after setContentView and before initViews and the map setup, I'll read it with SpHelper.getString using the key "gpsHost" and the old address as the default. Each of the three URLs then becomes a concatenation with gpsHost, and port 8100 and the paths stay fixed. I'm reading the value once in onCreate rather than at every request. That way every call during one screen session uses a consistent host, though a change to the setting only takes effect the next time the activity is created. I'll leave a short comment on the field naming the key and the default.

The main edge case is ordering. Every request must run after onCreate has assigned gpsHost, or the URL would contain "null". The upload is driven by location updates, and the clear/calc calls come from user actions, so they probably fire after creation, but that is worth confirming. The stored value is used as is, so an empty string or one that includes a scheme or port would produce a broken URL. Whatever screen writes "gpsHost" still needs a look. A test should check that with no saved setting the URLs use the default host, and that with a saved host all three requests go to it on port 8100.